When the view is told to start tracking an order, the offered price passed to startTracking is lost. The queued command always carries a null offeredPrice, so views never receive it, either on first apply or on reattach. The offered price should reach the view intact.

The view state's startTracking already accepts offeredPrice, but it builds the StartTrackingCommand with only orderId, orderNumber, orderType, orderStatus and history. The command's constructor has no parameter for the price and assigns this.offeredPrice = null. Every view that gets this command, whether live or on replay before the one-shot strategy drops it, therefore sees null for the price. The field is there, but nothing ever fills it.

The fix is to add an offeredPrice String parameter to the constructor, between orderStatus and history to match the startTracking signature, and to store it. The call in startTracking then has to pass offeredPrice through. Any other callers of this constructor probably need the same update, and I should check. A null price from the caller should still pass through as null. A test should call startTracking with a non-null price and check that the attached view gets that same value.